The binding for the four-text row looks up its child views through `b_2.a(viewId, view)`, an unclear helper from an `i4` package, instead of the standard view-binding lookup the rest of the codebase is moving to. The bind should use the library's child-view lookup so all bindings read the same way, with no change in behaviour.

Right now `FourTextRowBinding.bind` fetches four TextViews by ID, one after another, each through `b_2.a(viewId, view)` with the ID first and the root second. It checks each for null before going on, and it casts the root only after all four are found. I want `ViewBindings.findChildViewById(view, viewId)` here, which takes the root first and the ID second, so the order flips. The sibling bindings are getting the same swap. Some of them drop the explicit cast and rely on the generic return type. Here I keep the `(TextView)` cast because the locals are declared with `var`, and without the cast the type would be inferred as plain `View`.

The nesting, the ID values and the null-check chain stay exactly as they are. The `i4.b_2` import goes, and the `ViewBindings` import takes its place. Whether `b_2` is still used anywhere else needs a look before it can be deleted. A test should pin down three things. Binding succeeds when all four IDs are present. A missing ID still yields the missing-view failure for that specific ID. A root of the wrong type still throws ClassCastException only after the four lookups succeed.